The metadata callbacks use meaningless parameter names such as s, i and trackmetadata. They also build an "onError" debug string that nothing ever uses. This makes the error handling hard to follow. The code should read clearly, with meaningful names and no dead work, and behaviour should stay unchanged.

In Audio132600$MetadataCallback, onError takes a String s and an int i. It switches on i, and for -3 and -1 it stores s in audio.lastErrorHtml. Before that it builds s1 with a StringBuilder ("onError: ... for: ...") and never reads it, so that is wasted allocation. onMetadataLoaded names its argument trackmetadata and passes it straight to audio.onTrackInfoLoaded. I'll rename the parameters to url, code and metadata, and drop the unused string. I won't turn it into a log call, because nothing logged it before and logging would add output.

The same pattern appears in the other MetadataCallback, in Podcast20360's callback, in TrackInfoRunnable's constructor and in the receiver's status string, so I'll rename those to match. The switch cases and field assignments stay exactly as they are. A test only needs to confirm that a -1 or -3 code still records the URL and that other codes leave it alone.